The shop list crashes when a shop has no projects: binding a row with a null or empty project list throws. Such rows should show an empty project label instead. Recycled rows should also not keep a project-picker click handler that belongs to a previously bound shop.

Right now the bind method sets holder.projectText from bean.getProjectDtoList().get(0) unconditionally. If the list is null, that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way the list crashes while scrolling. I'll guard the call inline. If the list is null or empty I set an empty string, otherwise I keep the first project's name. That keeps the rest of the bind untouched. I'm not filtering these shops out upstream, because a shop with no projects is still a valid row to show.

The second problem is view recycling. The click listener that opens showProjectDialog is only attached inside a conditional. When a holder that once had the listener is rebound for a shop that doesn't meet the condition, the old listener survives and, since it reads holder.getAdapterPosition() at click time, opens the dialog for the newly bound row, which should not have one. So I'll add an else branch that clears the listener with null.

A test should bind a bean with a null list and one with an empty list and confirm neither throws and both show blank text. It should also rebind a holder from the listener-bearing case to the other case and check that a click does nothing. It is probably worth checking that showProjectDialog itself copes with an empty list.